In the currency converter, a rate lookup that fails leaves the screen in a misleading state. If the rate server cannot be reached, or the pair turns out to be unsupported after an earlier successful conversion, the add button can stay visible as if the conversion had worked. The lookup also does its network work on the UI thread, so the screen can freeze while it runs. Once the rate fetch reports I/O failures instead of hiding them, a failed lookup should be reported as a failure, hide the add button, and not block the interface.

Right now the click handler starts a worker thread that does nothing except post a Runnable back to the UI thread. That Runnable reads the quantity and calls getCurrencyFromYQL, so the whole HTTP request runs on the main thread. The fix is to make the background thread do the work: read quantityVal and call getCurrencyFromYQL in the worker's run, keep the result in a final local, and post only the view updates with runOnUiThread. I won't simply remove the thread and call the lookup inline, because the network call needs to stay off the main thread while the progress dialog shows. getCurrencyFromYQL still reads currQnt and getResources while it runs. Those are reads only, but I should check that they behave properly when called from the worker.

The status handling in getCurrencyFromYQL has its own gap. currDoneAddBoolean is supposed to be true only on the path that returns 0, but the two -2 returns (an empty object, or a JSONException while reading the value) never clear it. A success followed by an unsupported pair therefore leaves the flag true. I'll set it to false on both of those paths. The ClientProtocolException and IOException catches currently print the stack trace and fall through. That used to be harmless because getJson swallowed I/O errors and returned a string containing "{success:false}". getJson now rethrows, so those catches have to clear the flag and return -1, and the javadoc has to say that -1 also covers a failed request.

A test should convert once while the server is reachable and check that currDoneAdd appears. It should then convert again with the server unreachable and check that currDoneAdd is hidden. That covers the new -1 path and also shows that the flag left over from the first success does not survive a failed lookup. The list fragment handles the same getJson change separately through its issue flag and toast, which the same test can cover.